In the home screen test class, the check "no desktop icon belongs to this package" is written out in full as a stream expression in many places. It appears in assertions and in the conditions passed to LauncherStart.idleUntil, across the uninstall, dock, package-removed broadcast, and hide/remove-app tests. The repetition makes those tests harder to read and easy to get subtly wrong. I want the check expressed once and used everywhere it appears, with every test's behaviour left exactly as it is. This is a test-only readability cleanup.

Today HomeTest has helpers: icons(home) collects the desktop AppItemView instances, and icon(home, packageName) finds the one for a package. The opposite question, that no icon is present for a package, has no helper. Each test that needs it writes icons(x).stream().noneMatch(icon -> icon.getItem().getPackageName().equals(PKG)) inline. That expression appears in plain assertTrue calls and inside the lambdas given to LauncherStart.idleUntil. The test that removes RADIO by broadcasting ACTION_PACKAGE_REMOVED and the test that hides MAIL and removes NOTES each use it both to wait and then to assert.

The need is readability. The intent, "this package has no desktop icon", is buried in stream plumbing. A reader has to parse the whole expression each time to confirm it is the same check. With this many copies, a future tweak, such as how the package name is compared, would have to be made in every copy.

I'll add a private static helper, noIconOf(Home home, String packageName), placed next to icons and icon with a short doc comment in the same style. It returns exactly the existing expression. Then I'll replace every inline copy, in both assertTrue calls and idleUntil lambdas, with a call to it. I considered a helper that asserts directly, something like assertNoIcon. I'm not doing that because idleUntil needs a boolean supplier, not an assertion. Returning a boolean lets a single helper serve both uses. I also considered turning icon() into an Optional-returning lookup, but that would change the other call sites for no gain.

There are no edge cases to worry about, because the body is the same expression as before. An empty icon list still yields true. The helper evaluates icons(home) freshly on every call, so it reads the current views each time, just like the inline version. That matters for idleUntil, which polls the condition repeatedly; it must not capture a snapshot. Dereferencing getItem().getPackageName() works the same as before, since the expression is unchanged.

Nothing outside this test file needs to change. The test cases stay the same, so the check is simply that every test passes as before. I'll also search the file to confirm no inline copy is missed. A partial replacement would leave the file inconsistent without breaking anything, so it would not be caught otherwise.